When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going. Also, when expansion succeeds, the audio service is told about the old unexpanded playlist rather than the expanded result. A cancelled expansion should stop right there, and a successful one should hand the expanded playlist to the audio service.

Inside the expansion handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. Control then falls through to the code after the if/else, which includes the "else if (playlist != null)" branch. It is unclear whether that path can run after a cancel. If it does, the manager could set EXPANDED, notify the audio service and broadcast an update, which contradicts the cancellation. Returning straight after the error broadcast is the simplest way to make cancellation final. It probably fits an IntentService handler, since nothing further is needed once cancelled, but I should check that no cleanup after this block gets skipped.

The success branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist), so the service never receives the expanded content. It should receive `playlist`, the variable the branch has just null-checked. A test should show that after a cancel there is no EXPANDED status and no update broadcast, and that onPlaylistExpanded gets the expanded playlist object.